Test teardown is inconsistent across the Robolectric suites. Each test class stops the fake server by itself, and only some of them close the activities they opened or clear the logged-in user. Windows, singletons and login state can leak into the next test. Every test should end from the same clean state.

Right now this room test keeps its own `room` controller and, in `stop()`, pauses, stops and destroys it by hand, then calls `KKOpen.getInstance().unInit()` and `server.stop()`. The comment says why: the room's UI management is a singleton, so the next test needs a fresh room. Other suites each do their own thing. Most only stop the server. The Biu ones call `BiuMainFragmentTest.closeAll()` and null out `AppApplication.userItem`. Anything a test opens through another path, such as `Forums.openThread`, is never destroyed.

I'd rather have one `Launcher.stop(server)` that ends every activity controller that was tracked, resets the shared user state and stops the server. Builders like `Forums.openThread` should then go through `Launcher.track`. Here the room controller should be tracked as well, so it gets torn down along with everything else, and the comment has to say so. I still need to check that the room is actually registered with the tracker.

`KKOpen.unInit()` stays after the shutdown, because the SDK should only be released once the room is gone. A test should pin down that a second room test runs cleanly after the first one.